The filter section header in the shelter screens still reads its typography and colors from the old AppFonts and AppTheme helpers. Most of the shelter UI now uses the shared theme palette and font definitions instead. Because of this split, the "Filtros" title and the "Limpiar todo" action can fall out of step with the rest of the screen whenever the palette or the fonts change. The header should take its body font, its primary text color and its accent color from the same shared theme source as the surrounding screens, so that styling stays consistent.

FilterSectionItem draws a row with two texts. "Filtros" is set at 16sp SemiBold in AppFonts.bodyFamily, using AppTheme.colors().textPrimary. "Limpiar todo" is set at 13sp in the same body family, uses AppTheme.colors().accent, and calls onClear when clicked. The sibling shelter composables in this package, such as ShelterItemContent, ShelterScreen2 and ContentLambda5, are moving to ThemeColors.currentPalette() and Fonts.bodyFontFamily / titleFontFamily. This file is the part that would otherwise keep depending on the old theme and typography. If those old helpers are going away or being retired, this header either stops compiling or drifts from the new palette.

The fix is a direct mapping. AppFonts.bodyFamily(composer) becomes Fonts.bodyFontFamily(composer, 0), with 0 as the usual changed-flags argument. AppTheme.colors().textPrimary becomes ThemeColors.currentPalette().textPrimary, and accent becomes ThemeColors.currentPalette().accent. I keep the sizes, the SemiBold weight, the strings, the click wiring and the trailing integer flags passed to v0.e5_2.b exactly as they are, so layout and behavior do not change. Only the sources of the font and color change. I also drop the app.theme.AppTheme and app.typography.AppFonts imports, which become unused.

One thing still needs a look. The new palette has to expose textPrimary and accent with the same meaning the old colors had. For textPrimary this is probably true, since ShelterItemContent already maps its old title and text colors onto it. A test, most likely a screenshot or semantics check, should pin down that "Filtros" renders in the palette's textPrimary at 16sp SemiBold. It should also confirm that "Limpiar todo" renders in the accent color at 13sp and still triggers onClear.